The main screen's navigation setup imports several types under aliases that don't match what they are. FollowingState is imported as Author. LocalComponentActivity is imported as LocalActivity. The analytics types HomeEvent, NavContentEvent and FeedEvent4 are imported as BannerTracker, ChatbotTracker and NavigationTracker. Anyone reading or grepping the code has to translate these back to find the real declarations, and searches for the real names miss this file. The wanted outcome is that the file refers to these types by their declared names. Behaviour should not change. This matches similar cleanups happening in other screens.

The main screen builder registers the main route and pulls several things from Koin: the update store, the trackers and the auth state provider. It refers to several types through import aliases. LocalComponentActivity is read as LocalActivity.current. FollowingState is constructed as Author(...) in the post-auth subscribe path. Three analytics types appear as BannerTracker, ChatbotTracker and NavigationTracker, and they are used three ways: as koinInject type arguments, as parameter types on the private helpers, and as qualifiers for nested event classes such as NavigationTracker.ScreenEvent.Banners and BannerTracker.BaseEvent.BannerClick. The names are misleading. FeedEvent4 is aliased to a "tracker" name, and FollowingState becomes Author, which collides in meaning with the author lambda parameters that carry a different type. A reader sees Author and assumes it is that model type.

My plan is to drop those five aliases and use the declared names everywhere they appear. That covers the activity local lookup and the FollowingState construction in the pending-subscribe block. It covers the three koinInject calls. It covers the parameter types of onMainBannerClick, onSectionClick, onSoftUpdateConfirm and openChatbot. It also covers every nested event reference: FeedEvent4.ScreenEvent.Banners, MaterialClick and ButtonClick; HomeEvent.BaseEvent.OnAuthorBlockClick and BannerClick; and NavContentEvent.NavContentEventBase.NavContentTap. The local variable names navigationTracker, bannerTracker and chatbotTracker can stay. They describe the role each value plays in this function, which is fine once the type names are honest.

One alternative would be to keep aliases but give them better names. That still leaves two names for one type and still breaks text search, so the cleaner fix is no alias at all for these. I'll leave the other aliases in the file alone: AuthStateProvider, ScreenName, UpdateTracker and callMainView. This task is limited to the five above, and I'd rather not widen it. The neighbouring screens being cleaned up the same way also only drop some of their aliases. Examples are TabBarContract, ExternalLinkHandler, FridgeRepository, TrackableEvent/EventHandler and OpenScreenTracker. In the recipe-order screen, Screen drops its RecipeOrderScreenName alias and takes its plain name there, while this file still uses ScreenName.

I need to check for name clashes before removing each alias. Unaliasing FollowingState is only safe if nothing else in the file or its imports already introduces a FollowingState symbol. The same goes for HomeEvent, NavContentEvent and FeedEvent4. The author parameters in the lambdas are values, not types, so they don't collide. LocalComponentActivity as a plain import should be fine, and other screens already import it unaliased. It's also worth confirming that ComponentActivity, used in the helper signatures, is a separate import that stays untouched.

Nothing outside this file depends on these aliases, because import aliases are file-local. Callers of mainScreen and the Koin module definitions don't need to change. The koinInject lookups resolve the same types as before, so the same bindings are used. The activity is still passed as viewModelStoreOwner for the InAppUpdateStore, so update-store sharing is unchanged.

This is a pure rename at the source level, so the compiler is the main check. A successful build proves every reference resolved. For behaviour, the existing tests around main-screen analytics are enough if there are any. They should still see the same event classes with the same arguments: BannerClick with the banner id, title, link and HOME view name, and NavContentTap with the chatbot link, AI_CHATBOT and HOME. They should also still see the subscribe call receive a FollowingState built from action.authorId and action.isFollow. I don't plan to add a new test for an alias removal.